The hand-written Room DAO implementation for server preferences calls the blocking database helper through a `DBUtil` object. The Room version this project builds against probably no longer provides it there, so the module likely fails to compile. The DAO should compile against the current Room runtime and keep its transactional and read behaviour unchanged.

`ServerPreferencesDao_Impl` runs its work through `DBUtil.performBlocking`. It is called with `(__db, false, true)` to save pinned nav drawer items as one writable transaction. It is called with `(__db, true, false)` for the read-only, non-transactional query by `userId`. The new `AppDatabase_Impl` is written in the form Room's processor emits, with top-level helpers such as `dropFtsSyncTriggers`. So the room util API in use here probably exposes `performBlocking` as a top-level function in `androidx.room.util` and not as a member of `DBUtil`. The fix is to import `androidx.room.util.performBlocking` and call it directly with the same arguments and lambdas.

I keep the flag values exactly as they are. The existing comments promise all-or-nothing inserts of the vararg items, and an empty list rather than null for an unknown `userId`. The other checked-in DAO implementations probably use `DBUtil` the same way and need the same change; I still need to check them. A test should confirm that a batch of pinned items saves atomically and that an unknown `userId` returns an empty list.